In the deal adapter's price line, the local variable holding the formatted was_price is named salePrice. Because of that, a comment is needed to explain that it really holds the second price in the span, the one struck through and greyed. Anyone reading or changing the strikethrough logic can easily mix up the sale and was prices. The name should say what the value is, so the code reads correctly without that note. How the price line renders should not change.

Right now the adapter builds a span of the formatted sale_price followed by the formatted was_price, both passed through MoneyUtils.formatMoney. It bolds the whole span and colours it red. It then formats was_price again into a local called salePrice, finds that text with ss.indexOf, and applies StrikethroughSpan and the grey999999 colour from that index over the length of the text. The value is correct; only the name is wrong. That mismatch is why a two-line comment exists explaining it. The fix is to rename the local to wasPrice, update its three uses (the indexOf call and both end offsets), and delete the comment that only existed to explain the bad name. I'm not touching the indexOf approach itself. The remaining comment still notes its known quirk: when sale and was prices format identically, the first match is the sale price, so the strike lands there. Locating the was price by offset would be a behavioural change, and this task is a clarity cleanup.

Nothing outside this block reads the variable, so no other code needs to change. The related work in other files is similar tidying: dropping casts, typed findViewById, and correcting misleading comments. None of it touches this adapter. A test for this adapter should confirm the output is unchanged. For distinct prices, the strikethrough and grey spans should cover exactly the was_price substring, and bold and red should cover the whole span.